When a chat push arrives for a question, the server's record of that question does not change, so its last message stays stale until someone opens the chat. The push's text should be saved to the backend as the last message of the question its conversation title names. That way question lists reflect new activity right away.

Today NetworkService has instance methods that take a Context and a callback, such as handleActionDeleteMessageChat, which posts to a question/message.delete path. Nothing records a push's body against its question. The push listener probably has no Context or callback of its own to pass in, so I am adding a static helper. It takes the parsed notification model and uses SnapSupportApp.getInstance() as the context, with an empty AjaxCallback. It PUTs to question/{channelTitle} with a body whose lastMessage object holds message set to twiBody. That relies on the conversation title naming the question id, which the new model's comment says it does.

A JSONException is rethrown as IllegalArgumentException, the same as the neighbouring methods. A null title would produce a bad path, so the caller should probably check it first. The push service needs to call this for chat pushes and probably for call pushes too. A test should pin the PUT URL and its JSON body.